The Facebook login code reports failures and sets the platform type using bare integers: -3 for a cancelled login, -6 for a Facebook failure, and 0 for the Facebook platform type. The same pattern appears in the Google Play and Google Plus login paths (1001, 1, -1). Nobody reading these calls can tell what a number means without looking it up elsewhere, and a typo would go unnoticed. The login paths should report their outcomes and platform types in a way that reads clearly. They must still stay consistent with what listeners and the "platformtype" cache expect.

In the Facebook class, the login callback's onCancel passes -3 to RALVATIX.getMainListener().didFailedLogin. The error callback passes -6. getMyProfile also passes -6, both when mAccessTokenFB is null and when the profile request fails. On success it calls RALVATIX.setPlatformType(0) and caches the value under "platformtype". The comment there notes that GPGooglePlay's logout writes -1 to the same key. Those numbers are a shared contract with the listener and the cache, but the code never says so, and it repeats them by hand in each spot.

I want every one of these sites to reference a named value that already exists. For response codes I'll use GPConfig.EResponseCode.EResponseCodeLoginCanceled and EResponseCodeLoginFailedFacebook. For the platform type I'll use RALVATIX.LOGIN_FACEBOOK, matching how the Google Play and Google Plus paths switch to RALVATIX.LOGIN_GOOGLEPLAY and LOGIN_GOOGLEPLUS. The "none" value written on logout becomes GPConfig.EPlatformType.EPlatformTypeNone. I could put local constants in each class instead, but they would drift apart, so I'll keep one source for each meaning. Using GPConfig here means adding its import.

The main risk is silently changing a value. didFailedLogin and setCacheDataInt take ints, so the named values must be int constants. More importantly, they must equal the old literals: -3 and -6 for the response codes, 0 for Facebook, 1001 and 1 for the Google paths, -1 for none. I haven't checked those definitions yet and need to before relying on them. Any drift would break listeners that switch on the codes, and it would misread platform types already cached on existing installs. A test should pin each constant to its old integer. It should also check that a cancelled Facebook login and a failed one deliver distinct codes, and that a successful Facebook profile fetch caches the Facebook platform type.